HelpActivity no longer compiles against the rest of the app. It still imports the old Router, the tracking-package PageTracker with its trackPage method, and TabFragmentAdapter. Those no longer match what the project provides. It also calls an unreadable getSupportActionBar().s(true) where the up/back arrow should be turned on. The help screen should build again and keep its behaviour. It should still open from its route path, show the two help tabs, show the toolbar's up navigation, and record a page view each time it resumes.

Today HelpActivity sets up a toolbar titled "帮助" and calls a single-letter method s(true) on the support action bar. That name means nothing, and it is probably meant to enable the home-as-up arrow. The activity then builds a tab adapter over the fragment list and tab titles, opens itself through Router.build("/my/helpActivity").navigate(), and tracks the page in onResume with PageTracker.trackPage. The sibling activities, such as UpdateDesActivity, ProblemDetailActivity and ProblemChartActivity, are moving to BestRoute, to PageTracker under the log package with logMessage, and to setDisplayHomeAsUpEnabled. This file has to follow the same pattern or it won't compile.

My plan is to swap names only. BestRoute keeps the same build(path).navigate() chain. The route string "/my/helpActivity" has to stay exactly as it is, because it must match the route registered for this activity. The page tracking call moves to logMessage with the same "帮助" label, still in onResume, so every return to the screen counts as a new view. The adapter becomes FragmentTabAdapter under the same customer view package, which I assume takes the same fragment manager, fragments and tabs constructor. I still need to check that signature. The order where the adapter is set before the tab layout is linked stays as it is.

I'm not adding a wrapper or compatibility layer for the old names. The other screens are migrating directly, and one consistent convention is easier to maintain. To test this, the project should compile. Opening the help screen should then show both tabs with the up arrow working, and a resume should log the "帮助" page once.